The alarm ringing service's names make it hard to follow. The flag that decides whether the snooze button appears is named as if it were about wake-up tests. It is set from whether the main alarm has a nonzero snooze period, which confuses anyone reading the alarm screen. The repository's reschedule call has a stray capital letter. The local copy of the currently ringing alarm has an opaque name. A comment in onCreate points to a bare number rather than to the code it means. I want these names and comments to say what they actually do, with no change in behaviour.

In the start path, the service loads the child alarm by its id. If a different parent alarm is still ringing, it cancels the jobs and dismisses that one. Then it makes the child the current alarm. It then loads the main alarm and sets the description. It also sets a volatile companion flag to `mainAlarm.snoozePeriod != 0`, and the alarm activity reads that flag to show or hide the snooze button. The flag is called `isCurrentTestEnabled`. A local `testEnabled` sits right beside it, tied to the wake-up test. So the name suggests the wrong thing: it is really the snooze flag. I'm renaming it to `isCurrentSnoozeEnabled`.

I'm renaming rather than restructuring. I'm not merging it with `testEnabled` or deriving it in the activity, because the activity deliberately reads its first state from the service's static values. A rename keeps that contract, the default of true, the reset to true when the service finishes, and the `private set`. The local `curAlarmEnv` becomes `ringingAlarm`, because it holds whatever alarm is ringing when a new child comes in. The onCreate comment refers to a bare "51", which is unclear and won't survive edits. It should name onStartCommand and the start request it refers to.

Outside this file, the activity's read of the flag has to follow the rename. The repository's `rescheduleALarm` becomes `rescheduleAlarm`, and this service's launched call changes with it. Any other callers of that method still need a look. The reschedule call stays launched and is not awaited, so ringing still starts without waiting for it. The same-parent rule doesn't change either: another child of the same parent replaces `currentAlarm` without being dismissed.

A test should pin down the snooze behaviour. A main alarm with a snooze period of 0 should hide the snooze button, any other value should show it, and after the service finishes the flag should read true again. A second test should check that an incoming child of a different parent dismisses the ringing alarm, and that one of the same parent does not.